The reply screen breaks in two ways. Pressing the keyboard's Done key in the comment box crashes the app, because that action arrives without a key event. Taking a photo and then rotating the screen, or having the activity killed while the camera is open, loses the photo: it never appears in the attachment strip once the camera returns. Both should just work.

The editor-action listener on the comment EditText calls event.getKeyCode() without checking event. An IME action such as Done calls onEditorAction with a null KeyEvent, so this throws. I'll guard against null and still consume Enter as before; when there is no event the listener returns false. The second problem is that photoUri is kept only as an instance field. It is set when the camera intent starts and is probably read again in onActivityResult. If the activity is recreated in between, the field is null and the captured file is never added to imageLayout. Uri is Parcelable, so the simplest fix is to put it into the Bundle in onSaveInstanceState and read it back early in onCreate, before anything that might need it. A null value is fine to save and restore.

A Robolectric test should call onEditorAction(IME_ACTION_DONE) on comment_area without crashing. It should then tap the take-photo option, recreate the controller and deliver RESULT_OK for the camera intent. Finally it should assert that imageLayout has exactly one child.